The person detail page no longer fits the shared detail-page base, which now sits on the standard AndroidX Fragment and expects a two-argument view-building method. The page's view setup, string lookups and teardown still use old, unclear hooks, so it does not build, label or clean up through the normal lifecycle. It should build its view, look up labels and tear down like any other fragment. Screens that prepare monthly reports also need to ask this page whether the shown publisher still has to report for a month: active publishers do; inactive or disfellowshipped ones do not.

Today the fragment builds its layout in a method called r, fetches every privilege, pioneer and disability label through k(id), and tears down in s, which ends by setting a field I to true. What I means is unclear. The new BaseDetailFragment extends androidx Fragment and declares an abstract onCreateView(inflater, container), which its three-argument onCreateView calls. So r no longer overrides anything, and k and I have no meaning against the real Fragment API.

I rename r to onCreateView so the base class's three-argument override reaches it, and the inflate call and body stay as they are. Every k(id) becomes getString(id), the standard Fragment lookup. That needs the fragment to be attached. loadDetails is reached through updateDetails only when getView() is non-null, so the fragment is attached there. Other places that call loadDetails still need a look.

For teardown I rename s to onDestroy and replace the assignment to I with super.onDestroy(). The framework requires the superclass call, and setting a field by hand is not a valid substitute. I keep the existing rule that loader 0 is destroyed only when LoaderManager reports running loaders, since the inline comment describes exactly that. I put the super call last, after the loader cleanup, the same order as the old assignment.

The new question, whether this publisher still needs to report for a month, is answered from the loaded details bundle. If details is null, which happens before loadDetails has run, the answer is false rather than a crash. Otherwise the answer is true only when "Disabled" is not 1 and "disfellowshipped" is 0. The method takes a DateValue so callers can pass the month, but the body looks only at these two flags. A reviewer may want to decide whether the month should matter. I keep this check on the fragment because details is already loaded here, and reading the record again from the database would be redundant.

Sibling fragments such as AttendanceGraphFragment are moving to the same lifecycle names against the new BaseFragment, so this page should match them. A test should pin down four cases: false before details is loaded, false when Disabled is 1, false when disfellowshipped is nonzero, and true for an active publisher. It should also check that destroying the fragment calls through to the superclass without the framework raising an error, and that the privilege and pioneer labels are still joined as before.